The app's root composable is hard to follow and maintain. Its session retry, lifecycle cleanup and console-suggestion dialogs go through indirections with unclear names and content kept away from where it is used. A reader cannot tell from the screen code what a dialog button says or does, or what happens on pause. I want this code rewritten as plain, readable Compose with the same behaviour. Retry reloads the session for the current account, the resume work stops on pause, and each dialog button shows its label and does its action in place.

Right now `PlayShareApp` keeps the raw state object in `uidState` and delegates `uid` from it, only so the Failed screen's retry can pass the state object to `loadSessionForUid`. In `MainFlow` the two `LifecycleResumeEffect` blocks end with `JobPauseOrDisposeResult(job)` and `ScopePauseOrDisposeResult()`. In `ConsoleSuggestionDialog` the confirm button calls `confirmConsoleSuggestion()`, its label comes from `ComposableSingletonsAppKt.addText`, and the dismiss and failure buttons are whole lambdas pulled from `ComposableSingletonsAppKt`. What these do is unclear from here. The names say nothing about behaviour, and the labels and click handlers live elsewhere.

I'm going to write each of these directly. The retry lambda calls `Session.load(uid)`. Because `uid` is a delegated state read, the lambda reads the value at click time, not at composition, so retry still targets the current account, and `uidState` can go. The first resume effect cleans up with `onPauseOrDispose { job.cancel() }`, so the reconcile and refresh work stops when the screen pauses or leaves composition. The epoch-bumping effect needs no cleanup, so `onPauseOrDispose {}`. Each dialog button becomes an inline `TextButton` with its string resource. `console_suggest_add` calls `ConsoleSuggestions.confirm()` in the scope. `common_not_now` calls `ConsoleSuggestions.dismiss()`. `common_ok` calls `ConsoleSuggestions.failureShown()`. The not-now and OK calls are the same calls the dialogs' `onDismissRequest` already make. I prefer this to renaming the helpers, because a reader then sees label and action next to the dialog title.

I still need to check that `Session.load` accepts whatever type `uid` has, including null if signed out can reach the Failed state. I also need to check that `ConsoleSuggestions.confirm` is a suspend function that fits the `scope.launch`. Once nothing else uses them, `loadSessionForUid`, `confirmConsoleSuggestion`, the two pause/dispose helpers and the `ComposableSingletonsAppKt` members should be deleted. That needs a search first. Imports for `TextButton` and `Text` should already be present, but I'll confirm.

A test should pin down four things. Tapping try-again in the Failed state calls `Session.load` with the uid current at tap time. Pausing `MainFlow` cancels the launched job. The suggestion dialog shows the add and not-now labels and routes them to confirm and dismiss. The failure dialog's OK button calls `failureShown`.